Many activities still cast every `findViewById` result to its view type, for example `(ClearEditText)`, `(EditText)`, `(CountDownTextView)`. These casts are redundant noise that lint flags. They should go, so that view lookups read cleanly and the same way across screens, with no change in behaviour.

In the message-login screen, `onCreate` looks up `phoneEdit`, `codeEdit` and `countDownTextView` with explicit casts. Just below, `loginButton` is already fetched without one. The generic `findViewById` probably infers its return type from the assignment target, so the casts add nothing; the code compiles and behaves the same without them. The mixed style is the only real problem. I keep the declared types exactly as they are, because the type on the left is what lets inference pick the right view class. A wrong id or type would still fail with a ClassCastException at the same place, so runtime failure modes stay the same.

The same cleanup has to be done across the other activities. In CollectionUI and HelpUI, it includes lookups on a parent view such as `centerView.findViewById`. Casts on things like `convertView.getTag()` must stay, since that call is not generic. No behavioural test is needed; a clean compile and lint pass is enough.